Building the shared HTTP client fails on platforms where OkHttp cannot read the trust manager back out of the SSL socket factory we hand it. This happens on the plain JVM under Robolectric, so API request tests cannot create the client or reach a local test server. Both the singleton client and the standalone client from `createHttpClient()` should build on every platform the app or its tests run on, and keep the same default trust behaviour.

Today `ApiClient` passes only `createTrustSocketFactory()` to `OkHttpClient.Builder.sslSocketFactory`, both when it builds its own `httpClient` and in `createHttpClient()`. With that single-argument form, OkHttp has to recover the `X509TrustManager` from the factory by reflecting on platform internals. That works on some Android builds but not everywhere, and on a plain JVM it probably throws while the builder runs. The two-argument overload avoids this, because OkHttp gets the trust manager directly. I could try to get the manager out of the same `SSLContext` inside `createTrustSocketFactory`, but that method swallows exceptions and returns only the factory. Per the comment I'm adding, its context uses the platform default trust manager. So I'll add a small helper, `defaultTrustManager()`, that builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore`, and returns the first manager cast to `X509TrustManager`. Either way the behaviour stays the same.

For edge cases, if the factory can't be created or its first manager isn't X509, I'd rather fail loudly with an `IllegalStateException` than silently build a broken client. `createTrustSocketFactory` can still return null from its catch block, which needs a look but is not new. Both call sites need the extra argument. A Robolectric test should drive a real request through `ApiClient.getInstance().getApi()` against the test server and assert that the unwrapped result arrives. That proves the client builds on the JVM.